The CSV export tab in the history window crashes when it opens a history view that has no stamps: it takes its start time from the first stamp. It also still uses the old history and value packages, so it no longer fits the reorganised data layer, where stamps carry a data reader and a time relative to the view's start. The CSV panel should use the view's own start time. It should match stamps to rows by data reader and label columns with their titles and units, the same way the table and graph panels do.

Right now HistoryCSVPanel sets allStart to v.stamps.head.time, and its own comment admits this throws if the view has no stamps. Each CSV row then passes stamp.time to HistoryCSVPanel.timeData together with allStart. Rows are matched by localId, the column headers come from titleInfo, and the imports point at the old sdlmod.local.value, pc.data.HistoryView and ui.history.RowInfo locations. The data layer has been reorganised around it. Stamps now expose dataReader and relativeTimeMs, the view exposes info.startTimeMs, and RowInfo sits under ui.history.row with titleWithUnit. So this panel has to move along with the table and graph panels, which are being migrated the same way.

For the time base I take allStart from v.info.startTimeMs, which also removes the empty-stamps failure. I rebuild each stamp's absolute time as allStart + stamp.relativeTimeMs before passing it to timeData. I could add a timeData overload that takes the offset directly, but keeping the existing signature leaves the time formatting in one place. It also matches the graph panel, which rebuilds an absolute time the same way. As long as timeData works off the difference between its two arguments, the output should stay relative to the view start. Before, it was relative to the first stamp. If the view's start is earlier than the first stamp, the first exported time will now be non-zero. I accept that, because it matches the table panel.

The matching logic stays the same in shape. I collect the set of data readers for the selected rows, skip any stamp whose reader is not in that set, and fill only the column whose row.dataReader equals the stamp's reader. The change history comes from allHistory.get(dataReader). The header becomes "Time (…)" followed by each row's titleWithUnit. I also import Preference from pc.util rather than com.teacode.scala.util. I still need to check that dataReader has proper equality, since it is used as a set member and compared with ==. If it only has reference equality, filtering will quietly drop stamps.

Tests should cover several things. A view with zero stamps should render a CSV containing just the header row and not throw. With two selected rows on different readers, each data line should fill exactly one value cell and leave the other empty. The time column should reflect relativeTimeMs from the view's start time. Stamps for readers that are not selected should never appear.